The divider decoration for the playlist RecyclerView extends `RecyclerView.g` and overrides a method named `b` with single-letter parameter types. This hides what it does and breaks against the real support library API. It should use the proper RecyclerView item-decoration types and callback names so it compiles cleanly and reads clearly.

Right now the class extends `RecyclerView.g` and overrides `b(Canvas, RecyclerView, RecyclerView.t)`. It also casts each child's layout params to `RecyclerView.i`. Those names are unclear. The body, though, clearly draws a divider drawable beneath every child: from the parent's left padding to its width minus right padding, starting at the child's bottom plus its bottom margin and extending by the drawable's intrinsic height. That is exactly the job of `RecyclerView.ItemDecoration.onDrawOver` with `RecyclerView.State` and `RecyclerView.LayoutParams`. I'm switching to those real names and leaving the drawing logic as it is. The `@Override` then checks the signature against the support library.

Callers move in step. The playlist fragment uses `addItemDecoration(new ColorDividerDecoration(getContext()))` and other proper lifecycle names. It adds a new decoration on every load, so dividers stack. I'm leaving that alone here, but it probably deserves its own fix. A test should confirm that a divider is drawn below each visible child at the margin-adjusted offset.